The banner click handler in the dashboard slideshow stores the tapped banner's event name in a misspelled, hard-to-read local variable. That makes the jewellery-prefix handling awkward to follow and to search for. The variable should get a clear, correctly spelled name, and the banner click behaviour should stay exactly as it is today.

In the slideshow adapter's event listener, `DashboardFragment` reads the event name of the banner at `clickedPos` into a local called `clicedImagedEventName`. If the name starts with "Jewelry", it strips up to the first 8 characters, guarding with `Math.min(8, length)`, and uppercases the rest into `cutTheWord`, then logs both values. Any other banner goes to the home diamond search. The local is misspelled and misleading: it holds an event name, not an image. The same sweep of renames runs through other listeners, such as `copt` and the generic `pos` and `currencyId` callback parameters. So I am renaming it to `clickedEventName` and updating all three uses: the substring, the length guard, and the log line.

This is purely a rename. The `startsWith` check keeps reading from `response.body()` directly, and I am leaving it as is rather than switching it to the local, so no behaviour changes. The odd log tags also stay. No test is really needed beyond a compile. If one exists, it should confirm that a "Jewelry …" banner still yields the same uppercased type name and that short names do not throw.